The list adapters bind their item, click listener and similar layout variables with hard-coded numeric ids such as 69, 83 and 31. Those numbers are assigned at build time, so they silently bind the wrong variable, or nothing at all, whenever the set of binding variables changes. Every adapter should bind by variable name so the bindings stay correct when layouts change.

In `BannerAdapter.onBindData` I call `setVariable(83, onItemClickListener)`, `setVariable(69, value)` and `setVariable(31, 8)`. The same pattern runs through the other adapters, where 69 is the item, 83 is the click listener, and 90, 120 and 67 appear for the pattern resource, header title and keyword. Some of them even keep comments explaining what the numbers mean. These ids come from the generated `BR` class and depend on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can shift them, and `setVariable` does not fail on a mismatch. It just returns false, so the row quietly loses its data or listener.

The fix is to import `com.norberen.store.BR` and use `BR.listItem`, `BR.onItemClickListener` and `BR.cornerRadius` here. The other adapters get the same treatment, including `BR.patterResId`, `BR.title` and `BR.keyword`. I am not casting to each concrete binding class, because several adapters share `BindingViewHolder` and one of them handles multiple view types. Once the numbers are gone, the explanatory comments can go too. A test should bind a row and check that the item, listener and corner radius actually reach the layout.